When a posted (approved) payroll is opened in the Payroll Summary, the "clear logs" reset button can still show and stay enabled. Reset is meant only for pending payrolls. Offering it on a record that is already written to payroll_tbl invites a destructive action on finalized data. Posted summaries should hide and disable that button, and pending ones should keep it as today. The background load of the summary also writes shared controller fields from its worker thread. It should hand its results to the UI only on the FX thread, so repeated opens don't race.

Right now the summary's background task assigns the controller fields conn, deductionBreakdownData, earningsData and prObjColl straight from the worker thread. It then fills the tables inside Platform.runLater. Inside that block the reset button, clearLogs_btn, is made visible when rateperday is null and disabled when it isn't. That condition never looks at _isApproved. So a posted payroll whose rate is null still offers Reset, even though the query reads from payroll_tbl in that case rather than pr_proc_base_view.

The button fix goes where the visibility is already decided. The button becomes visible only when it is not approved and rateperday is null, and disabled when approved or rateperday is non-null. That keeps pending behaviour exactly as it is. I could hide the button somewhere else, say in the post handler, but opening an already-posted record from the list never goes through that path. So the load task is the one place that covers both cases. At the same time I'll make conn, deductionBreakdownData, earningsData and prObjColl task-local. I'll publish prObjColl and deductionBreakdownData back to the controller fields inside runLater, because other handlers probably still read them. earningsData only feeds the table, so it doesn't need a field.

One thing still needs a look: whether any other code reads the earningsData or conn fields and expects the task to refresh them. The leftover `prObjColl = null` line now clears only the field before the local shadows it. That is harmless, but it's worth checking that nothing relies on the field being null while the load runs. The test should post a payroll, reopen it as posted, and assert that both postBtn and clearLogs_btn are not visible. The existing check that Reset still removes a pending payroll should keep passing.